Two things in the reader's dialogs need to work and stay covered by tests. First, the privacy tip shown before sign-in from the reader should name the app's own user agreement and privacy policy, in that order, not the older generic titles. Second, a reader can tap "Use" on a locked chapter, go to the gold page, and pay on a web page such as BrareZa. When that page closes, the app should confirm the order, show the pay result, clear the loading popup and update the user's gold. Back in the reader, "Use" should then unlock the chapter.

The reader's privacy tip check builds its expected text from app_privacy_tips_second, formatted with app_tips, privacy_policy_title and terms_of_use. The dialog now names the pages through app_comic_user_agreement and app_comic_privacy_policy. The settings tests check the same strings, for the about entries and for the links in the login dialog. So the expectation here has to move to those two resources. The order matters: the user agreement fills the second slot and the privacy policy the third. If I swap them, the contains check fails even though both names appear in the text.

The larger gap is the web payment path started from the reader. The existing test covers buying a locked chapter with gold. It ends by checking that the server's score is 80 and that page 1013 is in the read view. Nothing follows a purchase from the reader's pay prompt through a web cashier and back. That is the path where the app has to notice that the web page closed and then ask the server about the order. If that check doesn't happen, or happens and leaves the loading popup up, the user sees a stuck spinner. Or the result shows, but AppState still holds the old score, so the reader's "Use" refuses the chapter.

I want one test that walks the real screens instead of calling the view model directly. Calling payViewModel methods would skip the part that can break: the activity reacting to the web page closing. So the test enables BrareZa on the test server and opens book 101 at chapter 1011. It picks the third catalog entry to get the PayDialog and taps tv_use_coin. That starts GoldActivity, which I build from the next started intent. From there it taps the first purchase_btn and waits for the CashierDeskDialog. It expands the channel list with cashier_desk_dialog_view_4, picks the row whose text contains "BrareZa", and confirms with second_shape_text_view. That should start BrareZaWebActivity. I build that activity and mark the current order paid on the server through its test helper. Then I press sui_btn_close on the page, as a user would.

The assertions after closing cover three things. The PayResultDialog is shown. No LoadingPopupView remains. AppState.user's score is 100, which checks the local user, not only the server. Verification is asynchronous, so I wait for both the dialog and the score together before asserting. Otherwise the test is flaky on timing.

Then I finish the gold screen and go back to the reader. I open the same chapter again and tap "Use", then wait until page 1013 appears. The server score should read 70, which probably means the chapter costs 30 gold. If the reader still held a stale user after the gold page, this step would show the pay prompt again instead of unlocking the chapter. That is exactly the regression I want caught.

I need imports for CashierDeskDialog, PayResultDialog, BrareZaWebActivity and LoadingPopupView. The close button's id lives in the pay module's R, so I reference it as com.dratedor.pay.R. I still need to check that keep() holds the web activity alive long enough for its close to reach GoldActivity. I also need to check that Popups.shown finds the result dialog when called with GoldActivity.